Robolectric tests that start the app fail or misbehave when several of them run in one JVM, because Koin and WorkManager keep their process-wide state from the previous test. Each test should start from a clean app. The profile API test should also reliably talk to its stub server.

Robolectric creates the Application anew for each test, but Koin's GlobalContext and WorkManager's singleton live for the whole JVM. After one test has started the app, the next start finds Koin already running, or stale WorkManager state, so tests depend on the order they run in. I want a shared abstract base class whose @After method stops Koin and clears the WorkManager delegate. ProfileApiTest, StartupTest, MythicPlusTabTest and DataLayerTest all extend it. I prefer that over putting cleanup in each test class by hand.

In ProfileApiTest, api_base_url is currently set on the global Koin context after StartupTest.startApp(). Now that Koin is stopped between tests, there is probably no running context before the start, and the property must be in place before the API module reads it. So I set it first and start the app second. That rests on the assumption that getting GlobalContext before startApp works. The test should pin down that this property reaches the API client and that the suite passes in any order.